Layout element events go to the reader event bus as bare numeric codes such as 1051, 1052 and 1053. These are scattered across the layout element classes, which makes them hard to read and easy to mistype. Every dispatch should refer to the event types by their named definitions so the codes stay consistent with what listeners expect.

In LayoutElementEventWellListener, the first gesture inside an element dispatches a layout element event only once, and only when the context is an AVEReaderContext. The call to EventBusUtils.dispatchLEEvent passes the literal 1052. The same pattern shows up elsewhere: 1051 for fullscreen in LEImage, LEVideo, LEMap, LEImagesCollection and LayoutElement, 1053 for content index changes, and 1061–1063 for media start, pause and stop. Nothing in these classes says what the numbers mean, so a reader has to know the bus's conventions.

I'll switch each literal to the matching constant in EventBusService.ReaderEvent. Here that is TYPE_READER_LE_GESTURE_DETECTED, and each file needs the import. I'm keeping every call site, the _notAlreadyDispatched guard and the instanceof check exactly as they are. The main risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals its old code, for example that the gesture type still equals 1052. Other files with literals probably need the same pass.